In the catch fallback of CustomizeKeyboardActivityV2, the Intent that opens the SMS app has a meaningless numbered name, `intent2`. This makes the fallback harder to read next to the first `intent`. It should get a descriptive name. Behaviour must stay exactly the same.

The try block starts an activity with `intent`. If that throws, the catch builds a second ACTION_VIEW Intent with data "sms:". It asks the PackageManager whether any activity handles it, and if at least one does, it sends the "ButtonTryGinger"/"SMS" analytics event and starts that Intent. Otherwise it goes on to the gmail lookup. The name `intent2` says only that it is a second intent, not what it is for. So I'll call it `smsIntent` and update the three places that use it: setData, queryIntentActivities and startActivity.

This is a local rename only. The flags, URI, query and event stay as they are. The same cleanup of numbered locals is happening in other classes too, such as `lJsonArr2`, `viewHolder2` and `text2`. A compile check is enough here. A test would only need to confirm that the SMS fallback still resolves and launches when the first intent fails.